The guide's shared runnable in com.model.s.launcher.guide carries the meaningless name a_2. Readers of ThemeSelectFragment cannot tell what the scheduled job does when they see it. The class needs a descriptive name so the guide code is easier to follow and maintain. Behaviour must stay exactly the same.

ThemeSelectFragment fills its theme list and then hands an a_2 to MainThreadExecutor.execute with itself as the target and kind 7. According to a_2's own comment, that kind builds the theme previews. The class is a general dispatcher: it holds a target Object and an int kind, and the kind picks the job and the target's type. Its name tells none of that. I'll rename it GuideTaskRunnable. A name for kind 7 alone, like a preview builder, would be wrong, because other kinds share the class. Splitting it into one class per kind is a larger refactor than this naming fix calls for.

The constructor signature and the fields stay the same. Every caller only needs the new class name, and this fragment is one of them. Other constructions of a_2 in the guide package probably exist and still need a look, so I'll search the project for a_2. No new test is needed beyond confirming the project compiles and the theme previews still show after the guide's theme step.